The song editor's background steps and the code that writes songs and playlists back cannot reach the DAO. They call it by short names and by model types (a song entity, a favorite item) that the DAO does not accept. Saving edits, playlist rows, song-playlist mappings and lyrics should go through the DAO's existing writes.

Today the DAO interface offers only the long-named writes: updateSong for an ItemDetails, upsertLyrics, and the request and song-map writes it already has. The editor's lambdas get the database as their receiver and call short names such as F, b1, g1 and o1 on its DAO. Other callers write back a SongEntity or a FavoriteItem. None of these match anything on the interface. I am adding small default methods that only forward to the existing writes, so the storage logic stays in one place and there is no second copy of it. The x4 arguments are cast to ItemDetails and PlaylistSongMap, and that will throw if some other object is ever passed. Why those types are named this way is unclear, but the cast is what the callers need.

I am declaring update and upsert on the DAO without a body. SongDataSource supplies them: update goes through updateSong, and upsert inserts the request and then updates it. Any other implementer of ActionDao probably has to provide them too, and that still needs a look. A test should check that each short method reaches its underlying write with the same object. It should also check that upsert leaves one row holding the latest values, both when the id is new and when it is already stored.